The Robolectric test classes share one back end, so a taxi that one test leaves busy or moves can break a later test, depending on run order. Each test should begin from the back end's seed state, so results do not depend on which tests ran before.

The tests in OtrasPantallasTest talk to a shared back end. Nothing resets it between tests, so a ride or pickup in one test can leave a taxi busy or moved for the next. In PedidoTest only pedirYaJuntoAUnTaxiDelParaderoAbreElViaje calls Entrada.control("reset") at its start. That protects one test and leaves the rest open to leftovers.

I want a reset before every test in every class that hits the back end, not one call in each test that happens to need it. A JUnit @Before method named limpiar that calls Entrada.control("reset") does this. I add the same method, with the org.junit.Before import, to OtrasPantallasTest, DireccionesTest, MensajesTest, CarreraTest, CuentaTest and PedidoTest. In PedidoTest the reset inside that one test then becomes redundant, so I drop it. ServidorTest already has a @Before sesion, so I put the reset first in it, before it creates the user and device. A test should confirm that a run order which used to fail now passes.